GetNewestOverviewJob still treats the XOVER_LINE result as a list of raw strings. The overview activity now returns parsed Article objects, so this job has the wrong type. It should take Article objects, matching OverviewJob and the rest of the overview pipeline, so that overview lines are not handled as strings that must be re-parsed.

In GetNewestOverviewJob, when the XOVER_LINE result has multiple entries, the job casts it to MultipleResult and keeps getResults() in a List<String> named xoverLines. The producing side now appears to put Article objects under XOVER_LINE. OverviewJob is being moved to List<Article> with a MultipleResult<Article> cast, and NewsgroupListUpdateJob is moving to Newsgroup objects for NEWGROUPS_LINE. Leaving this job on String would only break at runtime, because the cast here is raw. I'll retype the local variable to List<Article> and import com.valtanix.nntp.model.Article. Adding a generic cast like OverviewJob's is an option, but the raw cast already compiles with an unchecked conversion, so I'm keeping the change to the declared type.

Whatever consumes xoverLines further down in this job probably still expects strings and needs a look. That could be saving, counting, or passing the lines on to a service method. A test should check that a MultipleResult of Article entries flows through the job without a ClassCastException, and that the single-entry case still leaves xoverLines null.